The element parsers, including Collections2.parse, accept an element type with unclear names (org.b.b.b, with methods e(), f(i), c()). Callers can't pass standard kXML2 kdom Elements. All parsers should accept org.kxml2.kdom.Element so the protocol tree parses from ordinary kdom documents, with the same parsing behaviour.

Today Collections2.parse takes an org.b.b.b. It asks it for a child count through e(), fetches each child with f(i) and casts it back to org.b.b.b, then reads the tag with c(). Only children tagged "Collection" go to CollectionElement.parse and collect into a Vector, so the result is never null and other tags are skipped. What the single-letter methods mean is unclear. The kdom equivalents are getChildCount, getChild and getName. I'll switch the parameter and the loop to those and keep the filtering and ordering logic exactly as it is.

This can't be done in one file. Sync.parse hands its Collections child straight to Collections2.parse. CollectionElement.parse probably needs the same signature change too, or the call won't compile. So every parse method in the tree moves together: Fetch, Add, Responses, Commands, ChangeElement, DeleteElement, SyncItemData and the search Response. The unchecked cast on each child stays. If a text node appears among the children, the cast still fails as it did before, and that still needs a look.

A test should build a kdom Element holding several Collection children mixed with other tags. It should check that only the Collection children are kept and that they stay in document order. It should also check that an empty element yields an empty, non-null result.